The home screen and home fragment reach the ad manager through an `instance` property. That call style no longer fits how `AdmobAdsManager` exposes its singleton. Every call site on these screens needs to match the manager's current accessor so the exit-dialog preload, the native ads and ad removal keep working and the code compiles.

In HomeActivity the exit-screen native ad is preloaded with `loadNativeAdOnlyWithOutInflate`, which takes an empty callback, so nothing is shown yet. The home native ad is shown with `showNativeAd` when `home_Native.toShow` is set. Both go through `AdmobAdsManager.instance`. HomeFragment uses the same property for its banner-slot native ad and for `removeAdsFromApp`. The accessor the manager expects is `getInstance()`, probably a Java-style static or companion function. I switch each call site to `getInstance()` rather than add an `instance` alias on the manager, so there is one way to reach the singleton.

The arguments, the surrounding `toShow` checks and the callbacks stay exactly as they are. Only the receiver expression changes. Other callers of `AdmobAdsManager.instance` elsewhere in the project still need a look so the build stays consistent. A test, or a manual check, should confirm that both screens still preload and show their native ads, and that `removeAdsFromApp` still runs when ads are turned off.